The Splash tests check scheduled calls by reading the next alarm's trigger time and applying their own time bounds, each in its own way. They never confirm that exactly one alarm is pending or that it opens the call screen. MainActivity needs the same checks for its timed-call buttons. I want one shared, stricter check of scheduled calls that every test uses.

Today SplashTest checks alarms inline, in two different ways. One test peeks the next ScheduledAlarm, asserts RTC_WAKEUP, and bounds triggerAtTime between before + 7300000 and now + 7300000. The loop test takes getNextScheduledAlarm().triggerAtTime minus before and requires it to fall in [c[2]*1000, c[2]*1000 + 5000). Neither test checks how many alarms exist or what the PendingIntent targets. A stray or wrong alarm could pass as long as its timing looked right. The upcoming MainActivityTest for the "10 s" and "5 min" buttons needs the same check, including that the later click replaces the earlier alarm. So the check belongs in the Launcher base class as assertCallScheduledIn(seconds, before).

The helper asserts that exactly one alarm is scheduled. It also checks that the saved intent's component is CallActivity, and that the delay sits in the same five-second window the loop test uses. I keep peeking rather than using getNext in the helper, because the 7300-second test still needs to read the type and fire the alarm afterwards. That test keeps its RTC_WAKEUP assertion and its fireAlarm step, which now both use peekNextScheduledAlarm directly. The ScheduledAlarm import then moves from SplashTest to Launcher. One edge case: the loop test calls splash() several times in a row. The single-alarm assertion only holds if each new schedule replaces the old alarm, which is probably the case, but I need to confirm it.